The profile-editing fragments, the education-and-career screen among them, call members with unclear names: a short `m()` for the context, `realm.a(...)` to save, and a `profileData` field, where other code in the same family already reads `profile`. The screen should read the stored education level, course and job title from the shared profile, offer the same spinner choices and save the edits when listeners are released, all through plain Android and Realm names that a maintainer can follow.

EducationAndCareerFragment builds an ArrayAdapter of EducationLevel.values() with a context from `m()`, reads the stored level from `profileData.getEducationLevel()`, and selects the spinner position through the ordinal of `EducationLevel.fromString`. A null or unknown value leaves the first item selected. It fills the course and job title fields from the same object, and on releaseListeners it calls `realm.a(new EducationCareerSaveTransaction(this))`. What `m()` and `a` do is unclear from their names. PersonalDetailsFragment already reads from `profile`, so this fragment and IdentityAndIslamFragment look out of line with the base class. I use `getActivity()` for the adapter context, `profile` for the reads, and `realm.executeTransaction` for the save. I keep the logic as it is rather than restructure it. The sibling fragments need the same renames, and the doc comments that mention profileData change with them.

The ordinal-as-position rule is what matters most. It only holds if TITLE comes first and every label's `fromString` maps back to its own constant. Otherwise a stored value would select the wrong spinner row. While I'm in PersonalDetailsFragment, its marital-status selection parses `gender` instead of `profile.getMaritalStatus()`, so I fix that too. A unit test should pin down TITLE at ordinal 0 for each enum, the label round-trip ignoring case, and null or unknown input giving null. It should also check that `Profile.makeAPIFriendly` turns display forms into API names, since the saved values depend on it.